The error-suppressing sink in app.net.sink is built on the project's own DataSink, DelegatingSink and DataBuffer types. The rest of the networking layer is moving to Okio and OkHttp. The sink needs to wrap an Okio Sink and accept Okio Buffers, so it keeps plugging into that stack.

Today ErrorSuppressingSink extends DelegatingSink, takes a DataSink in its constructor, and overrides write(DataBuffer, long). The behaviour is described in its Javadoc and the failed flag. On the first IOException from write, close or flush it calls handleError. After that, writes are skipped but the bytes are still taken from the source, and close and flush do nothing. None of that logic depends on the home-grown I/O types, only on the delegation shape. ForwardingSink from Okio offers the same shape: a delegate passed to the super constructor, plus overridable write, flush and close. So I only change the base class, the constructor parameter to Sink and the write signature to Buffer. The body and the failed flag stay as they are.

The ResponseCache interface is moving to okhttp3 Request, Response, CacheRequest and CacheStrategy at the same time. Callers that build this sink probably need to pass Okio sinks now, and I still need to check them. A test should pin down three things. Once a delegate write has thrown, handleError fires only once. The remaining writes still consume byteCount from the Buffer. Close and flush do not throw.